The theme preview's image-load callback is written against an unclear `imageloader.LoadCallbacks` base whose methods are named only `a` and `b`. It is hard to read and does not clearly match Picasso's callback contract. It should use Picasso's real `Callback` API with readable success and error hooks. Behaviour stays the same: a failed cached preview gets regenerated.

Right now ThemeImageCallback extends `LoadCallbacks.EmptyCallback` and overrides `a(Exception)` and `b()`. The names are unclear. From the bodies, `a` is the failure path: it deletes the cached file and asks the listener's fragment to call `saveThemePreview` again with the image view, style resource and file. `b` does nothing. The sibling ThemeImageLayoutListener is already moving to `com.squareup.picasso.Picasso` and to `getArguments()`/`getContext()`. So the callback handed to Picasso should be `Callback.EmptyCallback` with `onError(Exception)` and `onSuccess()`. If it isn't, the overrides won't line up with what Picasso actually invokes, and failures would silently never regenerate.

I keep the bodies exactly as they are and only rebind the base type and method names, so the fields and constructor stay untouched. I need to check that the place where `into(..., callback)` is called compiles against Picasso's `Callback` type. A test should pin down that a load failure deletes the stale file and triggers `saveThemePreview` once, and that a success leaves the file in place.